The remote-config holder is read through cryptic names like B1_2.p and B1_2.u, so nobody can tell at a glance which flag gates banner ads or which ad unit ID is loaded. Callers, including the onboarding fragment's banner, should read self-describing config names.

Right now OnBoardingFragment checks B1_2.p before loading a banner into bannerContainer and passes B1_2.u as the ad unit. The same pair shows up in SettingActivity and AnimalWallpaperActivity. MainActivity uses B1_2.E for its banner and B1_2.c for the purchase-dialog condition, and LanguageActivity reads B1_2.f, B1_2.e, B1_2.n, B1_2.D and B1_2.r. The single letters say nothing about meaning, so several callers carry a comment spelling out what the flag does. I'm renaming the holder to AppRemoteConfig and giving its fields descriptive names: bannerAdsEnabled, bannerAdId, splashBannerAdId, showInAppPurchaseScreenAfter, languageBannerEnabled, languageNativeEnabled, nativeAdsEnabled and updateType.

Behaviour must not change. Each call site has to map to exactly the field it read before, and p and u in particular are shared by several screens. Adding aliases next to the old names would leave two spellings in use, so I'm renaming outright. That means every import and reference across the project has to move together, including files I haven't opened yet. Those still need a search for leftover B1_2 references. Comments that cite the old names get updated too. The compiler will catch any missed references. A check should confirm the banner still loads only when bannerAdsEnabled is true, using bannerAdId.